The account-side favorites repository hands back untyped `Observable<*>` results, so callers must cast. It also still depends on the old database favorites service and the old injection entry point, which the rest of the app is moving away from. It should use the current database layer and injector and return typed results.

Right now the class injects itself in `init` through `App.instance().appComponent()`. `observeFavorites()` returns `Observable<*>` straight from `dbFavoriteService.observeMarkSynced()`. `loadFavoritesOnce()` wraps `dbFavoriteService.getAll()` in `Observable.just`, typed only as `Observable<*>`. Other presenters now inject through `App.injector`, and the favorites service in `app.realm` is now `FavoriteRepository`, which exposes `getAllFavorites()`. It clashes by simple name with this class, so I import it under an alias, `DbFavoriteService`. That way the field's declared type keeps reading the same and avoids the name collision.

I type the results. `loadFavoritesOnce` becomes `Observable<List<Article>>`. The mark-synced stream becomes `Observable<Boolean?>` and is exposed as `removeAll()`. That name does not obviously match what `observeMarkSynced` does, so I still need to look at it. Every caller of `observeFavorites` has to move to `removeAll`.

`Observable.just` still reads the list eagerly when the method runs, not on subscribe, so the existing comment stays accurate. A test should pin that `loadFavoritesOnce` emits the `Article` list captured at call time. It should also check that the injected fields are usable right after construction.